The search results screens share one view model whose class name and accessor property (`elriNixViewModel`) say nothing about what it holds. It carries the mixed-search state: the request bean, store, keyword, page level id and hot-topic info. The base search activity, the product search activity and the result fragments all read it, so the unclear name makes these screens harder to read and extend. The class and the property should get a name that says they hold the mixed search state. Behaviour must stay exactly as it is.

Today the base mixed search activity exposes `elriNixViewModel`, built lazily with `ViewModelProvider(this).get(ElriNixViewModel::class.java)`. The product search activity subclass reaches into it all the time. It writes filters into `mSearchRequestBean` in `initProductRequestBean`, parses `hotInfo` from the intent, and reads `storeId`, `mPmType`, `pageSource`, `pageLevelId` and `searchWordKey` to decide what to show and what to track. The product and shop result fragments read the same property for exposure tracking and for building their requests. The state itself is fine. The problem is the name: `ElriNix` says nothing about mixed search, and every reader has to work out what the object is.

I'll rename the class to a name that says "mixed search view model" and rename the property on the base activity to match. Every call site follows. I'm keeping the `elrinix` package as it is, so the import only changes its last segment. I considered a typealias, or keeping the old property as a deprecated forwarder. Either would shrink the change, but both leave two names for one object, and the point of the work is to have one clear name. The references all sit inside the search module, so a direct rename is manageable.

This must not change behaviour, so I'm only substituting names. The logic stays identical. `interceptAdvertise` still suppresses ads when any of channel, pop or self-shop ids is non-empty or `hotInfo` is set. `skuCooperatorId` is still assigned to the bean even when it is null or empty. Card and promotion ids still force `setStockFilter(true)`. The base activity still picks `pageLevelId` "280136" when there is no store and "121012519" when there is one. The promotion bar, cart and margin conditions in the product activity are untouched apart from the receiver name.

One subtle point: `ViewModelProvider.get(Class)` keys the instance by the class's canonical name, so renaming the class changes that key. Within a running activity every caller goes through the same provider with the new class, so they still share one instance. Fragments need a check. If any of them obtain the model themselves instead of going through the activity's property, they must request the new class, or they will silently get a separate, empty instance. I also need to look for keep rules or reflection that mention the old class name by string.

Beyond this activity, the work covers the base activity's import, property and uses in `getBundleData`, `initProductRequestBean` and `loadSettings`. The loaders that take the model as a constructor argument, such as `SingleCmsProductLoader`, need their parameter types updated. `VelleTroResultBaseFragment` and its subclasses, the product and shop result fragments, need the property rename. Any other subclass or screen in the module that still uses the old names will stop compiling, which helps here: the compiler lists what is left.

Tests should show that nothing moved. The activity and its fragments should resolve to the same view model instance. `initProductRequestBean` should still yield the same bean for card, promotion, channel and search-path extras, for example a path of "12_34" giving category ids "12" and "34". `pageLevelId` should still follow whether a store is set. `interceptAdvertise` should still return true when hot info is present. The tracking calls should still receive the same page level id and keyword as before.